The split-PDF screen's fragment is hard to read and maintain. It is full of redundant null checks on fields that were just assigned, and it uses raw numbers where Android constants exist: a file-open mode and a view visibility value. It calls Kotlin standard-library helpers from plain Java for simple string work. It also refers to helper classes whose names contain a dollar sign. I want the fragment rewritten as ordinary, idiomatic Java with the same on-screen behaviour, split bookkeeping and output file naming. The sibling merge and split-done screens need the same tidy-up.

In onViewCreated, the fragment reads the path from navArgs and then copies filePath into a local variable twice. Each time it guards the copy with a null check that throws an UninitializedPropertyAccessException. It does the same for file after constructing it, and for splitAdapter right after creating it. It looks up the recycler view twice, once to set the layout manager and once to set the adapter. It opens the descriptor with the literal 268435456 and a comment explaining that this means MODE_READ_ONLY. onItemClick hides the reset and export buttons with setVisibility(8). buildOutputName goes through StringsKt.contains and StringsKt.indexOf. The class also refers to SplitPdfFragment$ArgumentsProvider and SplitPdfFragment$ExportAction, which are awkward names to reference from Java.

None of this is a functional bug. It is noise that hides what the screen actually does. My plan is to assign straight into the fields and use them directly. I will reuse the single recyclerView reference for setAdapter, and use ParcelFileDescriptor.MODE_READ_ONLY and View.GONE. I will replace the string helpers with String.contains(".") and String.indexOf("."); with ignoreCase false these give the same results. I will use "range".equals(...) in place of Intrinsics.areEqual, which stays null-safe for the stored type. I will give LinkedHashMap its diamond, drop the redundant checkNotNullExpressionValue calls on requireContext() and on the Gson output, and remove the StringsKt import. Intrinsics and Reflection are still used elsewhere in the class, so those imports stay. View has to be imported if it isn't already.

I am not going to rework the fragment into something structurally different, such as Kotlin or a ViewModel. The other split and merge fragments follow the same pattern of cached views and NavArgsLazy, and this change should stay a readability pass. The helper classes get dollar-free names, SplitPdfArgumentsProvider and SplitPdfExportAction. Their declarations live in other files, so those files must be renamed to match. Any other place that still uses the old names needs a look. The merge fragments' args$delegate fields and their providers get the same treatment, and so do the split-done fragments.

The one observable shift is in failure modes. If the navigation path is ever null, new File(this.filePath) now throws a NullPointerException rather than an UninitializedPropertyAccessException. Likewise, a click arriving before splitAdapter is set now fails with an NPE. Both cases crashed before as well. The try block around opening the descriptor still leaves pageCount at 0 on failure, and I keep that unchanged. In onItemClick, the split type is still read at pos before splitTypes.remove(pos), so the right counter is decremented.

buildOutputName keeps its exact rule. A base name longer than 8 characters is cut to its first 7. A base of exactly 8 is kept whole. A name with no dot yields an empty base. The base ends at the first dot, not the last, so "a.b.pdf" gives "a". The export path still builds SplitPDFOptions from inputList and filePath and serialises it with Gson. The split-done screen parses that back, so the field set must not change.

Tests should pin buildOutputName down. "longfilename.pdf" should start with "longfil_" and end with "_split_" plus the index. An exactly-8-character base should be kept, and a name without a dot should start with "_". For onItemClick, removing a range entry should decrement rangeSplitCount, removing a page entry should decrement pageSplitCount, and removing the last entry should set reset_split and export_split to GONE. A test should also confirm that the JSON passed to the done screen still deserialises into the same input list and path.